When the mail server cannot be reached, BasicEmail.send() still returns normally. The failure is only logged, so a rule that sends mail cannot tell that nothing was delivered. A failed delivery should reach the caller as an error, the same way validation and generation errors already do.

Today sendEmail catches every exception from the actual send (sendTextEmail and its siblings), logs it at debug level with "FAILED" and the message, and drops it. Its comment says outright that send() returns normally whether or not the mail went out. Errors from validate() and the generate calls already propagate, so only delivery is silenced. The fix is to keep the log line and rethrow. That makes sendEmail declare throws Exception, and it has to happen in both BasicEmail variants, whose catch blocks are nearly the same. I also need to update the comments. Anything that overrides or calls sendEmail probably needs a look for the new checked exception.

The test should pin down the unreachable-server case. I open a ServerSocket on port 0, close it, and point tsutil.stub.smtpHost at 127.0.0.1 on that now-dead port, so the connection is refused. Sending a BasicEmail then has to throw rather than return. I expect the caller to see a RuleError, which suggests send() wraps what sendEmail throws. That wrapping still needs checking.